The push action handler no longer fits the rest of the app. A chat-message push has to find its conversation through the message store the app now uses, and it still relies on an older database and JID helper. The voicemail notification is handed the SIP port where it expects an icon. The BMS alarm log call also needs to match the tagged logger's method names. Chat, voicemail and alarm pushes should work again: a chat notification should open the right conversation, and the voicemail notification should show a proper icon.

In showMessagingNotification, the handler picks the message JID: the "to" address when it contains "conference", otherwise the sender. It strips that JID to a bare JID and derives a domain key from the sender's domain, both through JidUtils. It then asks MessagingDatabase.getInstance() for the conversation id and passes that id to MessageNotifier.show. Messages now live behind MessageRepository, so I'm switching the lookup to MessageRepository.getInstance(context).getConversationId(bareJid, domainKey). That method splits off the local part and resolves either a group or a user conversation. It returns 0 when none exists, so an unknown chat still notifies. For bare JID and domain parsing I'm using XmppStringUtils instead of JidUtils, since the repository takes plain strings.

The lookup blocks with runBlocking. That is probably fine on the push-delivery thread, but I still need to confirm the handler never calls it from the main thread.

The voicemail call passes getSipPort() into VoicemailNotifier.showVoicemailNotification, in the slot where an icon resource belongs. The port is an int, so it compiled, but it is meaningless as a drawable. I'm passing R.drawable.ic_voicemail there instead. The BMS log line changes from info to i; I should check that the object Logger.tagged returns really exposes i.

A test should send a messaging push and check two things: the notification is tagged with the bare JID, and its intent carries the stored conversation id, or 0 for an unknown contact. Conference addresses should resolve through the group. A voicemail push should post a notification with the voicemail icon.